The promo-code deep-link handler should sit on the same typed branching API as the other handlers. Right now it uses the old untyped builder and takes an unrelated Compose import. Migrating it keeps it compiling alongside its sibling handlers and gives a typed DeepLink branch.

Today PromoCodeDeepLinkHandler delegates Branch<DeepLink> to buildBranch. Inside, it wraps an untyped branchOf lambda, whose parameter is Any?, in a call to androidx.compose.runtime.provider. That Compose import looks unrelated in a domain handler; how it resolves here is unclear. The other handlers are moving to branchingFrom<DeepLink> with branchProvider(branchOf<DeepLink> { ... }), and the error branches now declare Branch<Throwable>. Branch is probably generic now, and buildBranch may be going away. So this handler should follow that same shape rather than keep a one-off form.

I keep the body as it is. The is DeepLink check stays, and so does the lazy config read that only happens after the path matches. Once the lambda is typed, that check is probably redundant. I still leave it in to keep behaviour identical. A test should pin two things. A matching link with all gates passing opens the screen and returns true. A non-matching link returns false and never calls getConfig.